When the call permission prompt is answered with only the first permission granted and the others denied, the talk screen still resumes the pending call. A call should resume only once every requested permission has been granted. Otherwise it starts without access it needs.

In TalkFragment's onRequestPermissionsResult for request code 123, the check looks only at grantResults[0]. If that first entry is PERMISSION_GRANTED, it resumes the pending flow: setupCall(mSavedPractice) when mIsStartVideoCall is set, using the practice saved in onCallClick or getSuggestionUser. A request with several permissions can have the first one granted and a later one denied, and the call still goes ahead. The fix is to require that every entry in grantResults is PERMISSION_GRANTED. I keep the isNotEmpty guard because all() returns true on an empty array. An empty array can come back when the request is interrupted, and it must not count as granted.

The same first-element-only pattern exists in TalkFragmentV2, TalkChatDetailActivity (which lacks even the emptiness guard), EditProfileActivity, EditProfileBottomDialogFragment and SetupProfileActivity. I change all of them the same way and update their comments to match. A test should cover three cases: a mixed result does not call setupCall, an all-granted result does, and an empty result does not.